The "gaming" event path in the platform channel handler uses local names like game_name and du_ms that don't follow Java camelCase conventions and read poorly. Rename them to clear camelCase names so the code is easier to read, with no change in behaviour.

In the gaming branch, the handler removes activity_name from eventParams. It reads game_name as a String and _duration as an Integer, and logs the event through SdkFacade.logEvent. It then reports playtime through SdkFacade.logOldEventDuration. The locals game_name and du_ms are snake_case or abbreviated, while duration is already camelCase, so the block is inconsistent. I rename game_name to gameName and du_ms to durationMs. The map keys "game_name" and "_duration" stay as they are, because they are wire-level names that callers send.

The handler with the decode/encode and shareVideoSystem methods has the same naming problems, so I apply the same renames there. Nothing functional changes. The ClassCastException risk for non-String or non-Integer values, the "1" fallback for a missing name, and the 1000 ms default all stay as they are. Existing tests of the playtime duration and name fallback should still pass without edits.